Action buttons and action image buttons in list rows are not announced as buttons by accessibility services, so screen-reader users cannot tell they are tappable. The screens calling the Java view helpers need a simple way to have these row controls read out as buttons.

ViewUtils2 is the set of view helpers the Java screens call, and today it only wraps things like button styling and click listeners with Kotlin lambdas. The logic that makes a view announce itself as a button already lives in the Kotlin FilterButtonsKt.prepare function. From Java, each caller would otherwise have to import that Kotlin file class itself. The row adapters, such as the multi-type search adapter now moving into a screen package, already go through ViewUtils2, so that is the natural place to expose it.

I add two static entry points, one for a plain action button and one for an action image button. Both take a View and delegate straight to prepare, so the behaviour stays in one place. That adds the View and FilterButtonsKt imports. Whether any extra adapter binding code has to call these still needs a look. A test should check that, after either call, the view's accessibility node reports a button class name.